The forgot-password screen checks the entered address with its own email helper, separate from the shared common utilities the app is gathering. It should use the shared email rule, Android's standard email-address pattern, so every screen accepts and rejects addresses the same way.

Right now `formValid` in `ForgotPasswordActivity` handles a non-empty field by calling `tv_forgot_pwd_email.validate("Enter a valid email address.") { emailCheck(it) }`. The empty field gets its own prompt in an earlier branch. Where `emailCheck` lives and exactly what it accepts still needs a look. Either way, it is not the shared helper in `za.org.zalvatro.common`. The common package is gaining a plain `validateEmail(text)` that matches `android.util.Patterns.EMAIL_ADDRESS`, so I will point the lambda at it and import it. I also need to update the KDoc above `formValid`, because it names `emailCheck`.

I am not changing the `validate` extension. It still runs the validator, sets the field's error to the message when the check fails, and returns the result, so the UI behaves as before apart from which rule runs. A test should pin down three cases: a well-formed address returns true and leaves no error, a malformed one returns false and shows "Enter a valid email address.", and an empty field still takes the separate prompt path. Other callers of `emailCheck` probably need the same switch, so I will check them.